The pay password is kept in shared preferences under "pwd" exactly as the user typed it or as the login response returns it. I want only a digest of it stored there, written that way on every save path and compared in digest form when paying.

Today every path that saves "pwd" writes the raw value: the login, register, welcome, ad, set-password and forgot-password flows store getCount() from the account model, and the set and reset pay-password screens store the entered digits. InputPayPasDilogActivity then compares the stored string directly with the digits typed at payment time. To change what is stored, every writer and that one reader must change together, or the payment check stops matching. I will route them all through one helper, AppTools.payPasswordDigest, instead of calling md5 at each site, so the format is defined in one place. getCount() may be empty for accounts with no pay password, so the helper probably needs to handle that input cleanly.

The tests have to follow. In this test class, the helper that sets a pay password should seed "pwd" with AppTools.md5(pwd), and the reset test should expect AppTools.md5("246802") after the reset screen finishes. AppSetActivityTest gets the same kind of expectation for "123456". These tests use md5 directly, so they check that the helper probably produces a plain md5 of the digits. Stored values written before this change will still be raw; I need to check whether a fresh login rewrites them.